This playlist manager no longer matches the shared playlist loader and expander used by the other playlist managers in the app. It still calls loader, playlist and expander members that the shared class now names differently, so it is out of step and likely does not build against it. It also treats a loader that is merely still busy after loading as a cancelled load, even when no cancel was requested. The manager should use the same loader, playlist and expander surface as its sibling managers. A load should be reported as cancelled only when it was actually cancelled.

Right now loadPlaylist opens the file through the loader and reads the time first, so the age does not include the open. It then accepts the copy only if the loader is neither busy nor stopped. It computes the age from loadedAtMillis and parses through loader.parse. In the LOAD handler, after loadPlaylist returns, a loader that still reports isBusy is treated exactly like a CANCEL intent, and the handler sends an error and returns. onDestroy and the CANCEL path stop a running load by writing State.STOPPED into the loader's state field. The EXPAND path builds a PlaylistExpander from playlistId and expansionKey and copies four "roots" from the template.

The sibling managers already work against a loader with load, isCancelled, isFailed, isLoading and isSaving, a lastModified timestamp, createPlaylist, and a LoaderState enum with CANCELLED. Their expander offers isRunning and isPending, and their playlists carry id, source, shuffleMode, repeatMode and ownerClass. This manager is the odd one out. I would rather move it onto that same vocabulary than keep a private set of names, because these classes should read as copies of one pattern against one Playlist class.

The semantic point I care about is the "busy means cancelled" rule. With the new names, the honest check after loadPlaylist is loader.isCancelled(). A loader that finished without being cancelled should not turn a good load into an error. So the old comment that justified treating a busy loader as cancelled goes away too. Inside loadPlaylist, the guard becomes not cancelled and not failed. A failed load then stays null and takes the "not loaded" path, and I update the leading comment to say so. The age check itself is unchanged, with lastModified in place of loadedAtMillis: a negative age or one above desiredMaxAgeMillis still counts as stale. FRESH is still set before the audio service gets the playlist, even if createPlaylist returns null.

For cancellation I keep writing the state field directly rather than adding a method. onDestroy and the CANCEL handler both set LoaderState.CANCELLED. The comment about the worker seeing it through the volatile fields stays apt, but it should say "cancelled". In onDestroy the loader test becomes isLoading or isSaving, and the outer status != SAVING guard stays as it is. The expander test becomes isRunning or isPending, and cancel() still drives CANCELLED_EXPANDING.

Elsewhere, every playlistId read becomes id: the countdown broadcasts, sendError in the EXPAND path, and the error-broadcast setup. The expander is constructed from the template's id and title. It copies source, shuffleMode, repeatMode and ownerClass instead of the four roots, and still finishes with build(). The nearby comment still talks about "four roots" being copied for resolving array entries. That no longer describes what is copied, so it probably needs rewording. I also need to confirm in the Playlist class that title is the right second constructor argument.

A test should pin down several things. First, a loader that is neither cancelled nor failed and has a fresh lastModified yields FRESH, plus a broadcast whose playlist ID extra equals playlist.id. Second, a lastModified older than the max age, or in the future, yields STALE and a null result. Third, a failed load returns null. Fourth, a cancelled loader during LOAD produces the error path while an uncancelled one does not. Fifth, destroying the service mid-load leaves the loader in CANCELLED. Finally, a cancelled expander reports CANCELLED_EXPANDING.